When the configured console address can't be resolved, the connecting screen just sits there. Nothing links or starts, and only a log line records the failure. The user should be told the address couldn't be resolved, and the connecting screen should close instead of hanging.

In MixServiceConnection, once the service connects, the code resolves mixService3.preferences.getAddressText() with InetAddress.getByName. If that succeeds, it wires up the InfoListener (received, sender) and starts an ActionRunnable thread. If it throws UnknownHostException, the catch only calls Log.e with "Search host not found!". The connectingActivity2 screen is left open with nothing happening behind it, and the user never sees the reason.

I'll keep the log line. In the catch I'll show a long Toast on connectingActivity2 saying the console address could not be resolved, then call finish() on it. I'll also update the comment above the lookup to match. This needs the Toast import.

One thing I still need to check is which thread this callback runs on. The connection callback is probably on the main thread, but if getByName is being called from a worker thread, the Toast and finish() would have to be posted to the UI thread. A test should use an unresolvable address and check three things: the toast appears, the activity finishes, and no ActionRunnable thread starts.